The orders test helpers only read rows that are already laid out on screen. A test that needs a row further down a long list, or needs the full row count, gets a view that isn't there or a count that is too small. The helpers should reach any row by its position in the list and report how many rows the list actually holds.

Right now `row` waits until the RecyclerView has more than i children and then returns `getChildAt(i)`. `rows` returns `getChildCount()`. Both measure attached child views, not adapter items. Once a list is longer than the viewport, `getChildCount()` stops growing, so `waitUntil` would probably hang or time out on a far row. Child index i also only matches adapter position i while the list is scrolled to the top. I'll base `rows` on `getAdapter().getItemCount()`. Then `row` waits until the adapter holds more than i items, calls `scrollToPosition(i)`, waits for `findViewHolderForAdapterPosition(i)` to be non-null, and returns that holder's itemView.

This is the same pattern the services test base uses, except that its `row` waits for an exact item count. I keep the "more than i" condition so existing callers don't change. `rows` now counts items that may be off-screen, so any callers comparing against visible rows need a look. Worth a test with more orders than fit on screen, reading the last row's text.